In DispatchHolder, the parameter names of two overrides are misleading. onConfigureTab calls its TabLayout.Tab argument "divViewHolder", and then calls its incoming value "task" even though it is the input, not a Task. Readers have to double-check the types. The names should match what the values actually are, with no change in behaviour.

Today onConfigureTab takes a TabLayout.Tab named divViewHolder. For positions 0, 1 and 2 it sets a text resource and an icon on that tab. Any other position leaves the tab alone. The then override takes an Any? named task. When kind is 19 it casts that value to ConfigBundle, and in every case it returns Tasks.forResult(null). Neither name fits: the first value is a tab, not a view holder, and the second is the input value, not a Task. I rename them to tab and result so the bodies read honestly.

This is purely a rename. Kotlin warns when an override's parameter names differ from the supertype's, so I should check what the interfaces declare. Any named-argument call sites would also need updating, although interface dispatch probably means there are none. Behaviour stays the same: the same resource IDs for each position, the same cast when kind is 19, and the same null result. Existing tests covering tab configuration and the completed-null result should pass unchanged.